Tapjoy gold syncing loses or duplicates awards, and sometimes stalls. With no connection or no Tapjoy instance, addGold(nextR) caches the pending award but never runs its continuation, so the pending spend is never flushed. In addGold(int), the cached "PlaneGold" amount stays in the cache until Tapjoy answers. A second call before that answer sends the same cached gold again, and a success clears gold that arrived in the meantime. Every addGold(nextR) path should go on to the spend step. Each cached amount should be sent once and kept only if its own send fails.

Right now addGold(nextR) reads the cached "PlaneGold" award and sends it. Both the success and failure callbacks call nextR.next(). The branch taken when there is no connection or Tapjoy instance only writes the amount back to the cache and stops. The spend sync behind next() is skipped in exactly the case where we are offline, and the existing comment in the failure callback points this out. The fix is to call nextR.next() in that branch as well, and to update the doc comment and that inline comment so they say the continuation always runs.

addGold(int) adds gamegold to the cached amount, for example 30 cached and 20 new giving 50. It sends that sum and clears the cache only in getAwardPointsResponse. Until the answer comes back, the 30 is still cached, so a second call sends it again. When the first answer arrives, zeroGold() also wipes anything cached after the send, such as an amount restored by a failed later call. The failure and no-instance branches overwrite the cache with the captured sum, which can drop gold cached in between. I'll empty the cache when the sum is taken, by calling zeroGold() before runOnUiThread on the calling thread. I'll drop the zeroGold() from the success callback. In the failure and no-instance branches I'll add the sum to whatever is cached at that moment rather than overwrite it. An alternative would be to keep clearing on success and subtract the sent amount. That leaves a window where the amount can be sent twice, so clearing up front is simpler. The other activity variants share this logic and need the same treatment.

There are edge cases. When the sum is 0 or less, nothing is zeroed or sent, which is unchanged. If two sends both fail, each adds its own sum back, so together they restore the full total without counting anything twice. Since zeroGold() presumably just saves 0 under "PlaneGold", its call moves to the calling thread while the read-back happens on the UI thread. I still need to check whether calls can actually race from different threads.

A test should cover these cases. With 30 cached, addGold(20) should leave the cache at 0 right away. A failure should then bring it back to 50. A second call made before the answer should send only its own amount. A success should keep whatever was cached after the send. Finally, addGold(nextR) with no instance should both keep the cached amount and invoke next().